The localized view components, including the button, edit text, text view and chip, extend base widgets and use DI types whose names are opaque. They fetch the Koin container through an in-house holder class. They should extend the standard AppCompat widgets and take Koin from the library's own Java entry point. That makes the code readable and keeps every component on the same supported APIs.

Today LocalizedEditTextButton extends p_2, which is an unclear name. Its getKoin() returns KoinHolder.get() and is typed against injection.Koin. The sibling classes have the same problem: LocalizedButton and LocalizedEditText use KoinHolder.get(), LocalizedTextView extends W_2, and LocalizedChip uses KoinHolder.getInstance(). GlideModule does the same with its own holder. Because these classes go through different holders and opaque types, no one can tell which container they resolve against or which widget contract they follow. I want this class to extend AppCompatButton and to return KoinJavaComponent.getKoin() as org.koin.core.Koin. The other view classes move the same way, so every LocalizationSupport implementer shares one global Koin. I could wrap the old holder instead, but that keeps an extra indirection for no benefit.

The class's public surface, getKoin() and the drawable click listeners, keeps its shape. The return type of getKoin() changes, though, so LocalizationSupport probably has to declare org.koin.core.Koin as well. That interface still needs a look. KoinJavaComponent.getKoin() assumes Koin has been started before any view inflates. A test should inflate the button, check that it is an AppCompatButton, and check that getKoin() returns the same instance that the application started.